Md5Helper.generateHashFromText turns the MD5 digest into hex with a hand-written loop that calls String.format for every byte. This is verbose and slow, and it duplicates hex code found elsewhere in the project. The method should give the same lowercase hex string, built with the standard library.

Today generateHashFromText hashes the UTF-8 bytes of the input with MD5. It then fills a StringBuilder by running String.format("%02x", b & 0xff) on each digest byte. The result is correct, but every byte creates a Formatter. The same loop appears word for word in EncryptSHA.encript, and HexaHelper has its own hand-written hex parser. The JDK's java.util.HexFormat covers both directions, so I will replace the loop with HexFormat.of().formatHex on the digest. I will not keep a loop or switch to something like a BigInteger conversion, because BigInteger drops leading zeros. HexFormat.of() produces lowercase output with no delimiter, so the output string stays identical. This requires Java 17, and the build target still needs a look.

The NoSuchAlgorithmException handling stays as it is. EncryptSHA gets the same change, and hexStringToByteArray moves to parseHex. A test should pin known MD5 vectors, for example the empty string and a short ASCII text. It should also cover a digest whose first byte is below 0x10, to check for zero-padding and lowercase letters.